The RET controller casts the result of PoseidonRuntime.getRuntime().getService(...) at several call sites, even though the class argument already determines the returned type. These casts to BTSHwModelService and SCFReceiver make the code noisy and hard to read. The start() method is the worst case: one statement is broken across two lines around a parenthesised cast, and the same pattern repeats wherever the RET tilt models are fetched. I want these call sites cleaned up so they read naturally. Behaviour must stay exactly the same: same services, same listeners, same tilt-model handling.

Today the class gets its services by calling getService on the Poseidon runtime with a class literal and then casting the result to the same type. isAllUnitsAreConfiguredState, propertyChange and the initialisation path guarded by blnInitialised each fetch the cabinet model through BTSHwModelService to get the RET TiltModel list. start() registers a MyHwChangeListener on BTSHwModelService and a MyScfDeliveryListener on SCFReceiver, and both go through explicit casts.

The casts are probably leftovers from before getService was generic. If getService takes a Class<T> and returns T, the cast adds nothing, and it hides the fact that the type is already known from the class argument. I need to confirm that signature before I drop anything. If getService still returns a raw Object or a service base type, removing the casts will not compile. I could also pull the tilt-model lookup into a shared helper, since the same chain appears three times. That is a bigger structural change than I want here. Removing only the casts keeps each call site recognisable and leaves the control flow exactly as it is.

Runtime behaviour should not change. If the generic signature is backed by an unchecked cast inside getService, any ClassCastException would now be raised at the assignment or call site rather than at the explicit cast. Either way it fails in the same way for a misregistered service. A null service still produces a NullPointerException on the chained call, just as before. The initialisation loop still sets blnInitialised inside the loop, so an empty RET list leaves the flag false as the existing comment intends. I am not touching that logic.

Nothing else in this file needs to change beyond the five call sites. Other classes may have the same redundant casts, but that is separate cleanup. For testing, compilation is the main check. A regression test should confirm that start() still registers exactly one listener with each of the two services. It should also confirm that propertyChange still calls updateAntennaAndCellProperty and updateModuleInformation for every TiltModel returned by getRETModels.